Network calls across the app reach the API through several different entry points: ReactiveApiClient.getInstance(), ApiHolder.getApi(), ApiHolder.getService(), and ApiClient.getService() paired with RequestFactory. The timer on the finance list fragments is also resumed through an adapter method that is being dropped. Every screen should go through one consistent service accessor and request builder so there is a single path to maintain.

In YoujiaFinanceFragment, the condition list and the paged borrow list both call ReactiveApiClient.getInstance() and then RequestBuilder.build. Other screens use ApiHolder or ApiClient with RequestFactory.create for the same purpose. The target is ReactiveApiClient.getService() with RequestBuilder.build, which WithDrawFragment and others are also moving to. I am keeping the request objects, the endpoint strings, observeOn(mainThread) and the existing subscribers exactly as they are, so the only thing that changes is which accessor hands back the service. I am not adding another wrapper, because that would just create one more entry point.

The timer resume in onResume becomes adapter.startTimer(elapsedTime). WorryFreeFinancePageFragment gets the same change. The elapsed time is still computed only when pauseTime > 0 and otherwise passes through unchanged. I still need to confirm that startTimer accepts an elapsed offset the way resumeTimer did, so a resumed countdown doesn't restart from zero. I also need to check that the getService() interface declares findConditionList and newFindBorrowListPag with the same return types, and then grep for any leftover getInstance, ApiHolder or RequestFactory uses elsewhere. A test should confirm that both requests still hit the same .mxd paths and that the timer offset after a pause stays the same.